The main screen test does not check what happens when the user presses Back. The app shows a "press again to exit" toast on the first Back press and closes on the second. Nothing in the tests guards this. A regression could make a single Back press quit the app, or leave users unable to leave it. It needs test coverage.

The existing main-screen test opens MainActivity, switches to the "my" tab and checks which fragment is shown. It stops there. The double-back-to-exit behaviour has no test. I want to call onKeyDown on the activity directly with a KEYCODE_BACK ACTION_DOWN KeyEvent. I prefer that to going through the dispatch path because the exit logic probably lives in the activity's onKeyDown override. After the first press I assert that ShadowToast's latest toast text is exactly "再按一次退出兔兔助理" and that isFinishing() is still false. After the second press I assert isFinishing() is true.

One edge case is the time window between presses. The two calls run back to back, so they should fall inside whatever interval the activity uses. I still want to check how that interval is measured, to be sure Robolectric's clock doesn't break it. I'll reuse the same KeyEvent for both presses. The only other edits in this file are the KeyEvent and ShadowToast imports. Separate tests for chat voice playback and bad-signature logout are being added alongside this, but they don't touch this file.